Several destinations in the navigation route handler open their screens by looking up a class and function by name as strings at runtime. These are the shopping overview, shopping list, add item, edit item and notes screens. A typo or a rename in those strings compiles cleanly and only fails when a user navigates there. The failure cannot be seen in the code either, so find-usages and refactoring tools miss these call sites. These routes should call their screens directly, so the compiler checks the wiring. How each screen behaves and which arguments it receives must stay the same.

In RouteContent, the route switch pulls spaceId, listId or itemId out of the back stack entry's arguments and then calls ScreenByName.show. It passes a class name string such as "app.shopping.ShoppingScreens", a function name string such as "ShoppingListScreen", and then the real arguments: ids, callbacks, a null modifier, the composer, and two trailing ints. Those ints are probably the changed mask and the default mask. All five of these calls go through the same reflective helper.

The trouble is that nothing checks these strings. If a screen function is renamed, moved or has its parameter list changed, ScreenByName.show still compiles, and the error only shows up when someone navigates to the route. The IDE also can't connect these call sites to ShoppingScreen, ShoppingListScreen, AddShoppingItemScreen, EditShoppingItemScreen or NotesScreen. Calling ScreenComponents, ShoppingScreens and ScreenComposablesKt directly fixes both problems, and the argument list can carry over exactly as it is.

The code also suggests another route. Some of the lambdas passed in are still built with ScreenByName.make, such as the "app.ui.lambda.ScreenLambda" one for the shopping screen and "app.lists.ListActionLambda" for the shopping list. I could convert those in the same pass. I'm leaving them alone on purpose and keeping the change to the screen invocations. Those lambdas have their own constructor shapes, for example (navController, 12, spaceId) and (navController, spaceId, listId, 5), and I would need to confirm them before replacing the reflection. Mixing the two concerns makes it harder to review either one. The lambdas remain a separate cleanup.

The edge case that matters is argument order. Edit_shopping_item reads itemId before spaceId, and EditShoppingItemScreen has to receive them in that same order. The comment about RouteNavigation 2 depends on that segment order. NotesScreen takes a literal false as a real parameter along with mask 12. The add and edit screens use mask 8, and the shopping screens use 32. I'm copying each positional argument and both trailing ints exactly. A direct call also makes the compiler check arity and types, which the reflective path never did. If any trailing int was wrong before, it may now fail to compile or behave differently. Either outcome is an improvement, but it should get a look. The null-guard conditions around each call stay exactly as they are.

No other file needs to change if these screen functions are public and reachable from RouteContent's package. I still need to confirm that, and add the imports for ScreenComponents, ShoppingScreens and ScreenComposablesKt. ScreenByName still has to exist because make is still used here. Whether show has any callers left elsewhere needs checking before anyone removes it.

A test should navigate to each of the five routes with valid arguments. It should assert that the expected screen is composed and receives the right ids, in particular itemId and spaceId in that order for the edit route. It should also drive the callbacks built from RouteNavigation 0, 1 and 2 to confirm they still reach add_shopping_item, shopping_list and edit_shopping_item. A case with a missing argument should check that nothing is composed.